Screens have to call the screen tracker by hand, passing an activity and a name. That makes it easy to forget, and easy to miss when a screen comes back into view. Each controller should report its screen every time its view is shown.

Today `ScreenTracker` only offers `trackScreen(activity, screenName)` plus `screenEvents`. Each caller has to find an activity and choose the moment to call it. With Conductor, the right moment is tied to the controller's lifecycle. I want one entry point that takes a controller and a screen from the new enum of tracked screen names. It registers a `Controller.LifecycleListener` and calls `trackScreen` from `postAttach`. I make it a default method on the interface so existing implementations need no changes.

I pick `postAttach` over `postCreateView` because of how views come back. A controller set to keep its view while detached does not recreate the view when the user returns to it, but it does attach again. So `postAttach` counts every time the screen is shown. `controller.activity` can be null, and then I skip the call instead of failing. The listener is never removed, which is probably fine since it belongs to the controller itself. Callers such as the profile screen still need a look, so that nothing tracks twice. A test should check three things: the name is passed, each attach tracks once, and nothing is tracked when there is no activity.